The binding implementation for the vertical photo action layout (KrVerticalPhotoActionBindingImpl) calls base-class and component methods through short, unclear names: e() in the constructor, and a() on the binding component to reach the adapter. It also lacks a setVariable implementation. As a result, the class is hard to read, cannot be checked against the data binding base API it extends, and differs from the sibling binding classes that are being brought into line. It should use the named data binding calls and answer variable-by-id requests explicitly.

Right now the constructor calls e() immediately after super. The binding logic also reaches the adapter through mBindingComponent.a(), which it uses for setOnClick on mylistLayout and photoFrameLayout and for setGone on titleTextView and photoActionLayout. Those names say nothing about what they do. The sibling binding classes are moving to the standard names, so I plan to replace e() with ensureBindingComponentIsNotNull, passing the SuumoBindingAdapterImpl class. That matches what the constructors of ActivityxBuyDetailWelnevikActionPageItemInquiryBindingImpl, ActivityxBuyDetailWelnevikActionPageItemVisitBindingImpl and KrVerticalPhotoItemBindingImpl now do. Every a() call becomes getSuumoBindingAdapterImpl(). I don't want a local alias or a wrapper, because matching the sibling files exactly keeps all of them uniform. It also lets the compiler confirm that each name really exists on the base class and the component.

The class also has no setVariable override. This layout has no variable that gets set by id, so I'll make setVariable return false, the same as the sibling classes. In this file the dirty-flag masks 0x14 and 0x12 and the actionItemDirty check stay as they are, so which bindings run and when does not change. I still need to look at the parts of this class that aren't in the hunks, such as any short-named invalidateAll, hasPendingBindings, executeBindings, onFieldChange or rebind calls. They should be renamed the same way the sibling classes did it. The binding component interface has to expose getSuumoBindingAdapterImpl. A test should inflate the layout and confirm that clicks reach the mylist and inquiry listeners, that setGone follows the action item's flags, and that setVariable returns false.